After a lab loads, the router or switch should treat the lab's initial configuration as its startup configuration. Today "copy startup-config running-config" on a freshly loaded lab, such as R1 in lab_602, behaves as if nothing is stored and prints the nvram error. Reload, by contrast, already brings back the lab's configuration and its passwords. The copy command should agree with reload: it should ask "Destination filename [running-config]? " and then apply the same stored commands, on both routers and switches.

In the Copy command, the check for "copy startup-config ..." and the later "copy#startup" execution both read the device's getListStartupComm(). This applies to the router branch and the switch branch alike. If that list is empty, the user gets the nvram error and no super command is set. After R1 in lab_602 reloads, it still asks for "ciscopress" on the console and for enable, so the lab's configuration is clearly kept somewhere. That store is probably the one behind getListObject(), and the lab loader fills it. The copy command looks in a different place, which is why the two disagree.

I could copy the lab's configuration into the startup-command list when the lab loads. That would leave two lists to keep in sync. I prefer to have every startup-config read in Copy go to getListObject(): the size check, the executed list, and the switch log line. That way, copy and reload use one store. An empty list still takes the existing nvram-error path. The router path still resets the interface IP addresses before it replays the commands. I still need to look at whether "copy running-config startup-config" writes to the same list, so that saving and restoring stay symmetric.

With this, the destination-filename prompt now appears in scripted runs. TestLab591 therefore needs an extra empty ENTER after each copy. A test should load lab_602, log in to R1, reload, log in again with ciscopress, and check that "copy startup-config running-config" returns "Destination filename [running-config]? ". Separately, a reload in one lab must not keep a later sequence-401 lab out of rommon. So the reload flag has to be cleared when a new lab loads, and the test should cover that as well.